Several screen tests each hand-write the same trick for holding back a stub-server answer while the app is paused or closed. They reach into the server's private handler map, wrap the handler and gate it on a latch. The copies are noisy and easy to get subtly wrong. Tests should be able to hold back a call's answer in one short, shared step.

Right now, to simulate an answer still in flight in the KENHO order test, I read the "handlers" map of StubServer through ReflectionHelpers. I take the WS_createSaleOrders handler, make a CountDownLatch, and re-register the call with server.on using a handler that awaits the latch and then delegates to the original. The area-management and sync-database tests do the same for WS_getAreaInfo and WSTZ_getChannelCount. The sync test spells every type out fully qualified.

I'll move this into one protected helper on AppTestBase. It takes the ws code and returns the latch. KPPOrderActivityTest inherits it through KppTestBase, which probably extends AppTestBase. I prefer a base-class helper over a public hook on StubServer because the reflection on the private map stays in one place, and the stub server itself is left alone. The original handler has to be captured before re-registering, or the wrapper would call itself. The test then needs only CountDownLatch, so the Map, StubServer and ReflectionHelpers imports go from this file. Behaviour is unchanged: the order test must still count down the latch after the app returns and then see the success.